Deleting a planned GPS track removes it from the watch and from the on-screen list, but the track stays in the local database. Deleting a track should also remove its stored copies, so it does not come back when the list is reloaded.

In the delete branch of RealmWriteTask, the app logs and pushes a delete command for the track file name to the watch. It then takes the target list reference and removes the matching GpsAutomaticPlanningBean by equals. Nothing removes the persisted GpsAutomaticPlanningBean records, so the next time the list is read from Realm the deleted track reappears. I'll delete the stored beans with the krealmextensions delete helper, which needs its import, filtered by equalTo on "name".

I match on name rather than on a single object identity because the list shows one row per name. There may be several stored rows with the same name, and all of them should go. If item is null, the query compares against a null name, which probably matches nothing, but that needs a check. A test should delete a track, query Realm for that name and expect zero rows, including the case where duplicates exist. It should also confirm the list no longer contains the track.